Several screens create their tab fragments by passing bare integers (1, 2, 3, 0) to newInstance. Nothing at the call site says which list each number means, and a wrong number is easy to pass. The code should name each fragment type at the call site so readers can see which tab loads which data. The ViewPager listener parameters are also meaningless names (p0, p1, p2) and should be renamed.

In MyProxyActivity the two ProxyUserFragment pages are built with newInstance(1, mUserAgentEntity) and newInstance(2, mUserAgentEntity). The header text suggests the second tab is the recommended subordinates, and probably the first is direct reports. The same bare-number style appears in RankActivity (1, 2, 3 for today/week/month) and OrderActivity (0 to 3 for order states). The fix is to give each fragment class named type constants and pass those instead. I put the constants on the fragment because the fragment is what reads the value, so the meaning stays in one place. The values must stay exactly the integers used today, or the fragments' own branching on type would break. I should check each fragment's handling of its type argument to confirm the mapping before naming anything.

In the pageChangeListener I rename p0, p1 and p2 to position, positionOffset and positionOffsetPixels, and p0 to state. This changes no behaviour: onPageSelected still calls changeUi(1) for position 0 and changeUi(2) otherwise. changeUi keeps its own literal 1 and 2 for now. A quick check that each tab still loads the same list as before is enough to verify this.